The dialog content lambda calls single-letter members: a dialog function `a`, a flag helper `a` and `Unit.a`. These do not match the Compose and Kotlin APIs the project builds against, so the class does not resolve. It should call the real dialog, changed-flags and `Unit` APIs, so it compiles and re-invokes dialogs the same way its sibling lambdas do.

Today `DialogContentLambda.invoke` switches on `selector`. For 0 it calls `AndroidDialog_androidKt.a`, and for anything else it calls `AnimatedDialogsKt.AnimatedDialog`. Both branches pass the captured `onDismiss`, `properties` and `content`, plus `RecomposeScopeImplKt.a(this.changed | 1)`, and both return `Unit.a`. It is unclear what those short names were meant to be. The library names are `Dialog`, `updateChangedFlags` and `Unit.INSTANCE`. The sibling lambdas (notice, popup, invoice, conversation and others) are getting the same renames, so this class should match them.

I keep the current behaviour and only retarget the calls. The stored `changed` still gets its low bit set before it goes through `updateChangedFlags`, and the field itself stays unchanged. `Dialog` takes a trailing defaults int, so I pass 0 there, as the other lambdas do when they supply every argument. `AnimatedDialog` gets no extra argument; its signature still needs a check to confirm that. I cast `content` to `Function2` in both calls, because the field's declared type probably does not match the parameter. The class comment also has to name `Dialog` instead of the old member.

A test should pin down three things. Selector 0 reaches `Dialog` with `changed | 1`, so 6 becomes 7, and defaults 0. Any other selector reaches `AnimatedDialog`. `invoke` returns `Unit.INSTANCE`.